Each screen marks its sliding-menu entry as selected by passing a bare number, such as 1 for the profile screen. These numbers must silently agree with the menu order in MainActivity and the sliding_menu string array. They are easy to get wrong and hard to read. Screens should name the entry they select, from one shared definition.

ProfileFragment's onViewCreated casts its host to MainActivity and calls setSelectedSlidingItem(1) to highlight the profile row. The same literal pattern is in the other fragments: 0 for activity and comments, 2 for friends, find friends and view profile, 3 for calendar, 4 for beacon. MainActivity builds its list in an order explained only by a comment. Nothing ties these numbers together, so reordering the menu would silently highlight the wrong row.

I'm using named positions in the Constant helper rather than an enum. setSelectedSlidingItem and the click handler already work with int positions, and the list is indexed by position. So int constants change no signatures and no behaviour. The profile one is SLIDING_MENU_PROFILE, and it must equal 1 so the highlight stays the same. ProfileFragment needs the Constant import, and its doc comment should stop saying "item 1". MainActivity should use the same constants when building the list and in its click switch. A check worth pinning down is that each constant indexes the matching sliding_menu string.